The payment-method rows in PayType, and in the other payment screens, are added to rg_pay with bare integer sizes like -1 and -2. Readers need a comment to know what those mean. The sizing should be stated by name, so intent is clear and the calls match across screens.

In PayType, wechatItem and quaneItem are inflated and passed to rg_pay.addView with a width of -1 and a height of AutoSizeUtils.dp2px(mContext, 44). The nearby comment explains that -1 means MATCH_PARENT. The other pay activities (PayDabanActivity, PayDaiJia, ChaJiaPayDaiJia, JiaJiaPayDaiJia) do the same with -1 and -2 for their wallet, WeChat and Alipay items. The values are correct, but they only read well next to a comment, and a typo in a raw int would pass silently.

I'll replace the literals with RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the constants of the parent's own params class, and they hold the same values, so layout behaviour should not change. In PayType the 44dp height stays as computed. The comment there now repeats the code and could be trimmed. RadioGroup has to be imported wherever it is referenced, and that still needs checking in each file. No logic changes, so a build and a visual check of row sizes is enough.